The personal-information management screen has fallen out of step with the rest of the app's networking layer. Loading the account's personal info, changing it after self-authentication, and the under-fourteen guardian flow all still call the old API client and build request and result models with field names those models no longer use. The screen should go back to loading and saving through the encrypted API client other view models now use, with requests carrying the same values as before. Its loading and validation-status streams should also be typed as non-null, matching what the activity observes.

Right now the view model reaches the server through `ApiFactory.getInstance()` in three places. `load` reads `accountPersonInfo` as a property. The self-auth change path calls `userPrivacyChange`. The under-fourteen path calls `changeAccountPersonInfo`. The two change paths build `NPGPrivacyInfoReq` with named arguments `ci`, `di`, `name`, `sexCode`, `birth`, `cellNo` and `certCode`. The guardian request wraps two of those as `userInfoReq` and `adultInfoReq`. The callbacks publish an `NPGPrivacyInfo` built with `name`, `sex`, `birthday` and `phone`. Those names no longer match the models. Other view models in the same move already use `ApiFactory.createEncApi()` and build `NPGPrivacyInfoReq` with `mCI`, `mDI`, `mUserName`, `mSex`, `mBirth`, `mPhoneNo` and `mCertSeq`. This screen has to follow them.

My plan is a straight rename of the call sites. I won't touch the flow. All three requests go through `ApiFactory.createEncApi()`. The load call becomes an explicit `getAccountPersonInfo()` call instead of property access on the client. Each old argument maps to the new name with the same value: ci to `mCI`, di to `mDI`, name to `mUserName`, sexCode to `mSex`, birth to `mBirth`, cellNo to `mPhoneNo`, certCode to `mCertSeq`. The guardian wrapper takes `userPrivacyInfo` and `guardianPrivacyInfo`. The result model takes `userName`, `sex`, `birth` and `phoneNo`. I could wrap the new client behind a helper in this file, but other view models call `createEncApi()` directly, so I'll keep that pattern.

Edge cases stay as they are. In the guardian flow the child's request still passes null for `mCI` and `mDI` and doesn't set `mCertSeq`. So it relies on the constructor default just as it relied on the old one, and I should check what that default is now. The adult request still receives the precomputed `certCode` and the sex code derived from `authInfo`, which is empty when the code doesn't map. The callbacks still build the result from the submitted values, with birthday in request format, and not from the response body. The under-fourteen callback still reads name, sex and phone from the inputs when the response arrives. I'm not changing any of that.

The second part is nullability. `_dataForShowLoading` and its exposed `LiveData` become `Boolean`. The three regex-status mediators become `MediatorLiveData<Int>`, and their getters return `LiveData<Int>`. The activity now observes `getDataForShowLoading()` and passes the value straight into `showLoadingPopup`, so a non-null type fits it better. I need to check that every source feeding the regex mediators sets a real `Int`. As far as I can tell the `checkXRegex` helpers return an `Int`, since `checkBirthdayRegex(birthday) == 0` is compared directly. I also need to check that nothing posts null into the loading stream.

Other things need a look. The callback classes' base type may also have to follow the new client. The inventory screen moved from `ApiCallback` to a typed `ApiCallback2`, so `LoadAccountInfoCallback` and `ChangeInfoCallback` may need the same change if the new client's calls return typed bodies. On the activity side, `isUnderFourteenUser` is now read as a property and the factory is `activityViewModelFactory()` with no argument. The view model should expose matching members, and I'll confirm that `getDataForChangeInfoResult()` exists under that name.

A test should check that each request reaches the encrypted client with the same values as before under the new keys. That means the auth path sends ci, di, name, sex, birthday, phone and the cert code as a `Long`. The guardian path sends null ci and di for the child and the full auth info for the adult. On success, the published `NPGPrivacyInfo` should carry the submitted name, sex, request-format birthday and phone. The loading flag should be true while a request is in flight and cleared on both success and error.